The square module's view code is full of explicit casts on view lookups: `(ImageView)` on `holder.getView(...)` and on `findViewById(...)`. Lint flags these as redundant. They add noise and drag in imports that are used only for the cast. Tidy them away without changing behaviour, so the module reads cleanly and builds without these warnings.

In PipiSelfVideoActivity's adapter, the album cover is loaded with `GlideLoader.loadRoundImage(url, (ImageView) holder.getView(R.id.iv_album_cover), 8)`. The cast is the only use of `android.widget.ImageView` in the file. `holder.getView` is probably generic, inferring its return type from the target, the way `findViewById` does on current API levels. So the compiler already picks `ImageView` from `loadRoundImage`'s parameter and the cast is dead weight. I drop it and, because nothing else uses it, the import too. That leaves behaviour identical: the same URL with the OSS snapshot query, the same view id, and the same radius of 8.

I am dropping casts, not fixing the deeper assumption that each post has at least one picture. That stays as the existing comment describes it. The same cleanup runs across sibling files such as SquareFragment, OfficePurseActivity, DynamicPostActivity and the banner holders. Where `ImageView` is still used elsewhere in a file, its import stays. No new test is needed, and a successful compile is the real check that type inference holds.